The class that runs a chat room task is called ChatTaskContinuation, but it is launched directly as a unit of work in the room's scope and is also what non-empty loaded pages are handed to. The name misleads readers. It should be renamed to say what the class does, and every use should follow.

Today AnimationCallback launches a coroutine in room.scope. Inside it, it builds ChatTaskContinuation with kind 10, a null state, the callback, the reason and the room, then calls run with a fresh ApiClient and the coroutine scope. The launch returns at once, so the branch yields Unit before the task runs. The class is a plain class that takes kind, state and owner. It is started from several places, among them the list-loading effect that passes it non-empty pages. Calling it a "continuation" suggests a suspend resumption point, which is probably not what it is. A name like ChatTaskDispatcher fits the "hand work off and run it" role better.

I am renaming the class itself rather than adding a typealias. A typealias would leave both names in circulation. The constructor arguments, the run call and the room.scope launch all stay exactly as they are. Only the import and the constructor name change here. The comment in ListLoadEffect that names the class has to change too, and any other call sites need a search. No behaviour changes. The existing tests should still compile against the new name and still show that the task runs in the room's own scope after the branch has already returned Unit.